The camera wrapper uses bare numbers for its protocol and app codes: 2 and 4 for video definition, 1 for mute, and 2 for a successful talk-channel start. Nothing in the code says what these numbers stand for, so each one has to be worked out from nearby comments or from the vendor SDK. Please express these values with the project's own names, matching the cleanup in the other camera classes. Behaviour must not change: each mapping, mute branch and success check should act exactly as it does today.

Today `onDefinitionStatusCallback` starts `mode` at 2 and sets it to 4 only when the device reports `ORDER_DEFINITION.HD`. `setVideoClarity` reverses that, sending HD for 4 and NORMAL for any other value. `onStartChannelCallback` treats `ret == 2` as success; the only explanation is a "//2 success" comment. The mute handling compares `isMute == 1` in both the live and playback branches. Each of these values means something, but the number alone does not say what. A reader has to find the comment, or look for the same number elsewhere, to see that the two 4s are the same concept.

I plan to use the interface's clarity constants, `ICameraP2P.HD` and `ICameraP2P.STANDEND`, for the definition mapping. I'll use `ICameraP2P.MUTE` for the mute checks, which matches the `UNMUTE` check being made in the Tuya player. For the channel-start result I'll use `Camera.CONNECTION_STATE_CONNECTED`, because the callback appears to report a connection state; once the constant is there, the "2 success" comment adds nothing. I'm choosing existing shared names over private constants in this class so the app-level codes stay in one place. The `isMute == 1 ? true : false` ternary becomes the plain comparison. The existing comment already says that flag is always false in that branch, and `commandPlaybackMute` is passed `mLiveChannelIndex` inside the playback path. Both points still need their own look; this cleanup should not quietly change them.

The main risk is a value mismatch. Before switching, I need to confirm that `HD` is 4, `STANDEND` is 2, `MUTE` is 1, and `CONNECTION_STATE_CONNECTED` is 2. If any of them differ, the change would shift behaviour without any sign of it. A test should cover the following: HD is reported as 4 and every other definition as 2; `setVideoClarity(4)` sends HD and any other value sends NORMAL; a mute value of 1 calls `stopListening` in both modes, and any other value starts listening; only a channel-start result of 2 triggers `onSpeakSuccessCallback`.